The list-click handler in LoveActivity names its callback parameters _param1 through _param4, so a reader cannot tell which one is the clicked row. Give them descriptive names, matching the other list screens, so the lookup into love is easier to follow.

Right now onItemClick in LoveActivity takes _param1, _param2, _param3 and _param4. Only _param3, the position, is used: love.get(_param3).get("b").toString() is put on the reused love1 Intent under "b" before it starts. The generic names hide that the index is the clicked row, and the comments above already talk about "the clicked position". I'm renaming them to _parent, _view, _position and _id to match the AdapterView callback, and I'm using the same names in ViewActivity and DostiActivity so the handlers read alike.

This is a pure rename. The extra key "b", the toString() call and the reuse of love1 stay as they are. No other code refers to these parameter names, so nothing else has to change. A test only needs to confirm that tapping a row still sends that row's "b" text to Love1Activity.